The card editor has no way to reach the photo editor or the shape crop screen, and no way to share the finished card. Users should be able to open the photo editor or the shape crop from the editor's controls. The photo they edit, or cut into a shape, should come back onto the card canvas as a sticker. A share control should send the card, exactly as the canvas shows it, to the share screen. Today these library screens exist but cannot be reached from the card editor.

MainActivity's onActivityResult already handles the gallery request. It reads the picked image through MediaStore, resizes it to at most 1280 by 1280, and adds it with addSticker using cropEnabled. The ImageEditor and ShapeCropActivity screens both finish with RESULT_OK and put a file Uri in the result data. For the shape crop, that Uri is a PNG. Nothing in MainActivity starts either screen or reads what they return. The layout probably has buttons such as shapeCropButton that need onClick handlers, and that wiring still needs a check.

I'll give each screen its own request code, using values that don't collide with the existing codes. I'll add openPhotoEditor and openShapeCrop, which use startActivityForResult. Both results go through one helper. It loads the returned Uri through MediaStore and adds it as a sticker without resizing, because those screens already produce a finished image. The call sits inside the existing try, so IOException handling doesn't change. For sharing, SaveShareCard takes a static sharedBitmap. I set it from BitmapUtils.captureLayout(canvasLayout) and pass the current orientation as the extra. ShapeCropActivity's no-shape path still uses getBitmapFromView, so I'll switch it to captureLayout and keep both captures the same.

A Robolectric test should open the editor and click shapeCropButton. It should check that the next activity started for result is ShapeCropActivity. Then it picks a gallery photo, applies a shape, and finishes. It feeds that result back and asserts that a new StickerView lands on the canvas. A second test does the same through ImageEditor. CropActivityTest needs a startCrop overload that takes an intent, so these tests can reuse it.